The server now sends several new error codes, covering rate limiting, an inactive account, and failures when confirming an authorization code (wrong, already used, expired). The client doesn't recognize them and collapses each into the generic undefined error. The UI therefore can't tell users what actually went wrong. These codes need to be understood so each can get its own handling and message.

NetError maps server error strings to enum constants through a switch on the raw string. Any value it doesn't know, including a differently cased one like "unauthorized" (per the existing comment), falls to the default branch and becomes UNDEFINED. The new server codes therefore all come out as UNDEFINED. Callers can't separate a rate limit from a wrong or expired code from a deactivated principal. I'll add LIMIT_EXCEEDED, PRINCIPAL_NOT_ACTIVE, WRONG_AUTH_CODE, AUTH_CODE_ALREADY_APPLIED and AUTH_CODE_EXPIRED as constants, each carrying its exact wire string. I'll also give each a matching case in the parser, placed before UNDEFINED so UNDEFINED stays the last constant.

The lookup is a hand-written switch, not something like valueOf, so a constant with no case would still parse to UNDEFINED. The two edits have to go together. Matching stays exact and case-sensitive, and unknown strings keep falling back to UNDEFINED. Code that switches over NetError or maps errors to user messages probably needs new branches too, and I'll check those call sites. A test should parse each of the five new strings to its constant, and confirm that a lowercase variant and an unknown string still give UNDEFINED.